Several views toggle visibility through an unclear helper, `com.byoutline.secretsauce.utils.d.e(view, flag)`. Elsewhere `BaseActivity` extends `h.a.d.d.a` and calls one-letter methods such as `R(...)` and `U(...)`. Nobody can tell from a read what these do. The call sites should use the library's real, readable API, so that show/hide logic and toolbar/fragment setup are clear and easy to maintain.

In this view, `VolumeControlView`, the record-and-mute section is shown or hidden from `showRecordAndMute` through `d.e(view, flag)`. When the announcement toggle becomes selected, the same call hides `recordAudioButton` and `sleepButton`. Deselecting only flips the selected state. Going by the call sites, `d.e` probably shows the view when the flag is true and hides it otherwise. The problem is naming, not behaviour. I want to call the secretsauce library's `ViewUtils.showView(view, show)` in its place, with the same arguments in the same order. I assume it shows or hides the view in the same way, which needs checking against the library. If it differs, for example INVISIBLE versus GONE, layouts could shift.

I'm not adding a local helper because the library already offers a readable name. The same rename has to happen in `HomeFragment`, `HardwareSettingsFragment`, `WebFragment` and `AudibleRemainderListAdapter`. `BaseActivity` also moves to `BaseAppCompatActivity`, with `injectViewsAndSetUpToolbar` and `showFragment`. Afterwards I'll search for any remaining `utils.d` imports. A test should confirm that the record-and-mute section's visibility follows `showRecordAndMute`, and that selecting the toggle hides both buttons and posts the announcement-fragment event, while deselecting posts nothing.